The cash-sale check on the cashier tab only covers a whole amount, so nothing confirms how the keypad handles decimals. A cashier who keys a third decimal digit should have it refused, see a toast explaining the two-decimal limit, and still be able to collect the correctly entered amount in cash.

Right now cashIsCollectedAndTheSuccessScreenShowsIt types "5" and "0", pays in 现金, and checks for a single payment of "50.00" with payWayGroupBaseId "100006" and a success screen showing ￥50.00. The decimal point and the precision limit are never touched, so a regression there would go unnoticed. I still need to confirm that the keypad really rejects a third decimal digit and shows the message 小数部分超出范围（小数位数最多2）. If it does not, the keypad code has to change along with the test.

I'll type 2, 5, ., 5, 0, 5 and assert the toast text exactly. The real point is that the extra "5" is dropped rather than rounded or appended, so the recorded paymentAmount must be "25.50" and the success screen must show ￥25.50. Checking only the toast would not catch an amount that was quietly changed. The rest of the flow and the pay-way id check stay as they are. The test also needs the static toast import from AppTestSupport, which other tests already use.